Digitally signing a document that is also protected with a user (open) password does not work as it should. The output should open with that password and still carry one valid, invisible signature. Signing and encryption are common together, so mixing them must work.

The test already signs a document with a PFX file and no bounds, then checks that it reloads with one signature dictionary and a zero-width widget rectangle. It never mixes signing with encryption. When a user password is set through security(), the save path probably encrypts the document, and the signing step probably runs on the document or stream without taking that encryption into account. The result is probably a file that fails to load with the password, or loses its signature. The save and signing code still needs a look to see where the two steps collide. I will make them work together there, rather than telling users to avoid combining them.

To pin this down, I'll extend the invisible-signature case in the test. It will set a user password "open" before save() and load with Loader.loadPDF(bytes, "open"). The existing assertions must still hold: one signature dictionary, and a zero-width widget rectangle. Reusing this case keeps the visible-signature checks untouched and covers the password path with little extra code.